The rating bar reads its XML attributes by hardcoded positions 0, 1 and 2, so if the XlHRatingBar styleable's attributes are ever reordered, added or sorted differently, the star count, rating or view class name is silently read wrong. It should read each attribute by its named styleable index.

Right now the init block of MyRatingBar calls getInt(0, 5), getFloat(1, 0F) and getString(2) on the typed array from R.styleable.XlHRatingBar. Only a comment ties those positions to star count, rating and rating view class name. Nothing in the code guarantees that order. If the styleable's position mapping changes, for example because an attribute is added to the declaration, the wrong values or types get read with no error. The generated R.styleable.XlHRatingBar_starCount, XlHRatingBar_rating and XlHRatingBar_ratingViewClassName constants follow whatever order the build produces, so I'll use them and keep the same defaults, 5 and 0F.

The rest of the block, the recycle call and the reflection that leaves ratingView null when the class name is missing, stays as it is. I'm assuming the attribute names in the styleable declaration are exactly those three, so that needs checking. A test should inflate the view with each attribute set and confirm numStars and rating come through, and that the defaults apply when an attribute is left out.